In the home tab's horizontal row of family apps, tapping an app does nothing. The row's click listener is set, but the tap never reaches the adapter's item-click callback, so users cannot open a family app from that row. The same tap works in the separate family-apps screen. Taps in the home row should behave the same way and report the tapped item and its position. The adapter's view-holder code is also hard to follow: it relies on unclear binding names and casts. It should read in terms of the row's actual views, the icon and the name.

FamilyAppsHorizontalAdapter wraps each row in a binding of type g0_2. That type is built with the ConstraintLayout, the two child views and an unexplained extra argument of 5, and it exposes them as d, c and t(). To reach the views, onBindViewHolder casts d to AppCompatTextView and c to AppCompatImageView. Glide is given an opaque transform call, q(s2.m_2.b, s2.k_2()), whose meaning is unclear; it is probably a centre crop. The row tap goes through ThumbnailClickListener with kind 2, but that listener's when only handles kind 3, for FamilyAppsAdapter. Kind 2 falls through silently, and that is why taps do nothing.

The fix has two parts. In ThumbnailClickListener I add a kind 2 branch that casts the owner to FamilyAppsHorizontalAdapter and calls its listener.onItemClick with the JSONObject item and the position, mirroring kind 3. I still need to confirm that the adapter exposes listener as a property. I could instead drop ThumbnailClickListener here and attach a lambda directly, but FamilyAppsAdapter already routes through it by kind, so staying with that pattern keeps things consistent. For the binding I add a small FamilyAppsHorizontalBinding class in app.downloadoptions. It holds root, imageViewIcon and textViewName, typed the way view binding would give them, so the casts and the g0_2 import go away. The Glide call becomes a plain centerCrop(), and the view holder passes binding.root to EmptyViewHolder. onCreateViewHolder keeps its ViewBindings.findChildViewById lookups and still throws the NullPointerException naming the missing id.

A test should check three things. A tap on a bound row calls the adapter's listener with the same JSONObject and position. The name text shows short_name. A layout missing imageViewIcon or textViewName still fails with the "Missing required view with ID" message. Kind 3 taps should still reach FamilyAppsAdapter unchanged.